The download-event handlers in several presenters identify article downloads by comparing the entry type against the bare literal 1222. Readers have to guess or rely on comments to know what it means. The check should read clearly as "article entry", consistently across presenters, with no change in behaviour.

In LatestIssuePreviewPresenter the download-event callable only fills an ArticleInfo and calls setIssueDownloadClick when getDownloadEntryType() equals 1222 and the article info id is non-blank. Every other event still emits a bare ArticleInfo. AipPresenter.processArticleDownload and SearchChildPresenter carry the same magic number. SearchChildPresenter even needs a comment to explain that 1222 marks an article download. So the number is a shared meaning scattered as literals. I want one named value, ContentDownloadHelper.ENTRY_ARTICLE, that all three presenters use. I prefer that over keeping per-file comments, which can drift. I also need to confirm that the constant really equals 1222, or article downloads stop being recognised.

The behaviour must stay exactly the same. That covers the non-blank id check, AipPresenter's issue pii "0" condition, and the one-emission-per-event contract with an empty ArticleInfo for non-article events. I'll reword the nearby comments so they say "article entries" instead of quoting the number. I'll also look for other places in the project that still use 1222. A test should pin down two things: an entry of the article type with an id yields a filled ArticleInfo and sets the issue-download flag, and any other type yields an empty one.